The audio transcoding callbacks still import Analytics and Logger2 from packages that have since moved. They also hand PCM to the encode thread through an entry point that no longer matches the encoder's current API. As a result the audio pipeline does not compile. It needs to build again against the current packages and encoder API, while re-encoding behaves the same as before.

TransformDecoderCallback scales the decoded PCM by volume and copies it into encodeInputBuffer. It sets encodeInputInfo with the byte length and the original presentationTimeUs and flags, then passes the buffer to AudioTransformer.getEncodeThread(transformer).enqueueData. The Analytics and Logger2 imports point at app.analytics and app.util2. Those classes now live in app.metadata and app.net.log, so I update both imports. The sibling AudioDecodeCallback is moving its encoder calls from enqueueInput to enqueueSplit. I want this callback to use the same enqueue entry point, so I switch it to enqueueSplit as well.

I am not adding a local adapter that keeps the old method name. The rest of the transcoding code is migrating together, and one shared call path is easier to maintain. Buffer contents, timestamps and flags stay exactly as they are. I still need to confirm that enqueueSplit handles end-of-stream flags correctly. A test should feed scaled PCM through the callback and check that the encoder receives the same byte count, the same presentation time and the same flags.